The start tests look for placeholder labels such as "Button text", "Confirm text res" and "Theme". The app now shows real Persian strings for the sign-in, continue and theme controls, so these steps cannot find their targets. The tests need to match the text the screens actually display.

MoreStartTest signs in by clicking "Button text" after typing the phone number and "Confirm text res" after typing the password. It then expects a "Theme" row on the settings screen. Those look like placeholder resource values. The screens now render real Persian labels: "ادامه" for continue, "ورود به حساب" for login and "پوسته" for the theme row. So the clicks and assertShows miss.

The same sign-in sequence appears in AccountStartTest, CommentsStartTest and MorePagesStartTest. PreviewThemeStartTest and MatchPagerScreenTest lean on "Theme" and "Confirm text" too. All of them have to move to the same strings together, or the flows drift apart. I'm only swapping the strings the resources now define. "Register or login" and "Sign out user account" in the settings check stay in English because nothing says those changed. The tests then pin down that the real labels drive sign-in and show the theme row.